Our Robolectric tests run with windows outside touch mode, which is not how a real phone behaves. A finger keeps a phone in touch mode, so focus and click behaviour in the tests can differ from what users see. All app tests should start in touch mode, as on a device.

The shared base class AppTest sets things up in its @Before method. It flips DebouncingOnClickListener's static "enabled" field back to true through reflection, starts ApiServer, and points GlobalConfig.BASE_URL at it. Nothing there sets touch mode, so windows probably begin in non-touch mode. In that mode, views that are focusable in touch mode behave differently under performClick and focus changes than they do on a phone. Putting the setting in this shared setup means every subclass gets it, and no single test has to remember it.

I plan to reach the Instrumentation through RuntimeEnvironment.getActivityThread(), cast it to ActivityThread, and call setInTouchMode(true). This has to happen in @Before, before any activity is built, because windows created later pick up the mode. Other tests are being tightened toward device behaviour as well, for example by turning on checkActivities around startActivity. Tests that quietly relied on non-touch-mode focus still need a look. A test should pin down that a freshly built activity's views report isInTouchMode().